Two things go wrong after a game is resumed or a deal is undone. If the app is closed and reopened, Replay restarts from the position that was saved, not from the deal as it was first dealt. In Gaps, the number of redeals left is forgotten on resume, so the deal button comes back even when no redeals remain. Also, undoing a stock deal does not bring the deal button back in every game that deals from a stock, not only Spider. Replay, redeal limits and the button should survive saving, resuming and undo.

Today SaveGame writes the current game bundle straight into the settings: the INT_KEYS as ints, and the ARRAY_KEYS as comma-joined strings. LoadSave reads those keys back and calls StartGame. It keeps mStartDeal only when the view still holds the same type with a non-null start deal, which is the return from settings. On a cold start neither holds, so it sets mStartDeal to GetGameBundle() after StartGame. That makes the saved mid-game position the "start", and Replay then deals that position instead of the original deal. The real deal is never persisted, so LoadSave cannot recover it.

I can't fix this by guessing inside LoadSave. The original deal has to be saved next to the current game. I'll move the write loop into a static PutGame that takes a key prefix, and the read loop into a static GetGame that returns a Bundle. SaveGame then writes the game under "" and mStartDeal under "start.". LoadSave starts the game from the unprefixed keys and sets mStartDeal from the prefixed ones. Because the start deal now always comes from the save, the sameGame special case goes. I still need to confirm that mStartDeal is always set whenever a save is written. A save from before this change has no "start." keys, and GetGame would then return zeroed ints and empty arrays, so that case is worth a look.

The undo path calls mRules.AddDealCount() only when the move came from anchor 0 and is inverted. Games whose stock is a DealFrom anchor never get it, so undoing their deal leaves the button hidden. I'll also call it when from is a DealFrom. Since && binds tighter than ||, the old case stays as it was. Elsewhere, Spiderrete overrides AddDealCount to show the button while anchor 7 holds cards. Gaps reads mDealsLeft from "rulesExtra" in Init, returns it from GetRulesExtra, and shows the button only when mDealsLeft != 0.

The tests should cover three things. In resume, capture the cards before the first tap, reload through a fresh MainMenuActivity, replay, and expect the original deal. In the deal test, undo the last deal for every type: the stock is back to 10 for Spider and 3 otherwise, and the button is visible. In the Gaps redeal test, a pause/stop/start/resume cycle keeps the button invisible once the redeals are used up.